The spinner screen tests check their results with long runs of near-identical lines: first a check that one result field is visible, then a separate equality check for each field's text. These blocks are hard to read, and the field and its expected value sit far apart in long lists. The visible-then-text pattern is also repeated by hand everywhere. I want each result check in these tests stated compactly as fields paired with expected texts, using the shared screen helpers. The coverage must stay the same: same fields, same values, and the visibility expectations still enforced.

In SpinnerScreensTest, most result blocks after calculate(a) open with assertTrue(shown(a, id)) for one field. Then come several assertEquals(expected, text(a, id)) lines. This appears in the stratified sample block (txtM, txtStrat, txtNS, txtPerc), in the two reliability blocks, and in the chi-square and correlation blocks. The code is correct but noisy. The single shown check stands in for the whole block, and the expected values are scattered across many lines. Some are literals and some come from a.getString resources.

Screens already offers calculate, hint, check and the other helpers these tests use. It also offers assertTexts, which takes the activity, an int array of view ids and the matching expected strings. I want to use it rather than write a local helper in this test class. Keeping it in Screens matches how the other helpers are reached and avoids a second version of the same check. The only import change here is adding a static import for Screens.assertTexts next to the existing ones.

I drop the leading assertTrue(shown(...)) lines. That is only sound if assertTexts also checks that each listed view is visible before comparing its text. I still need to look at its body to confirm this. In every block where I drop a shown check, that field is in the id list: txtNS, txtRel, txtper, txtPer and txtResult4. So if the helper checks visibility, coverage gets wider, not narrower, because every listed field is now checked for visibility. If it does not, I should keep the explicit shown calls.

The negative checks stay as they are: assertFalse(shown(a, R.id.txtper)) before calculating, assertFalse(shown(a, R.id.txtRel)) after switching with choose(a, 0), assertFalse(shown(a, R.id.txtResult4)) in the chi-square case, and assertFalse(shown(a, R.id.txtPer)) in the correlation case. These checks are about hidden views, which assertTexts does not express. The resource-based expectations (R.string.ch2, accepted, rejected) still go through a.getString, so the locale behaviour does not change. Other assertions in the class, such as the hint check, assertTrue(shown(a, R.id.more)) and assertRows, still use assertEquals and assertTrue, so those imports stay.

The main risk in this change is order. The ids array and the varargs strings are matched by position. If one is transposed, the error message becomes misleading, or a field gets compared to the wrong value and fails. I need to keep each pairing exactly as before: txtN1 "15", txtPer "%80", txtResult "5.400", txtDF "1", textView8 the ch2 string, txtResult2 "3.841", txtResult3 accepted. The same care applies to the six-field correlation block and the seven-field chi-square block, which wrap onto a second line. The helper probably checks that the two lengths match. I should confirm that too, so a missing value fails loudly instead of being skipped.

These are tests, so the check is that they still pass against the current screens with the same values: "217" and "%43" for the sample, "0.861"/"0.925"/"Excellent" then "0.861"/"Good" for reliability, "5.400" at both input setups with "%80" versus "%20", and "0.971"/"0.811"/"Acceptable" for correlation. A quick sanity step is to change one expected string on purpose and make sure assertTexts reports a failure naming the right view.